When the device language is English, paging through the hymnal fails at the points where one series hands over to the next: going forward from 500 to C-1 or from C-100 to S-1, and going back from S-1 to C-100 or from C-1 to 500. These hymns have no English version, so the step should show the Portuguese one instead, as ordinary steps inside a series already do. A hymn whose detail or category entry is missing should also still open, with an empty info panel and no category label. Both paths need tests.

In the hymn presenter, the ordinary next and previous steps build the neighbouring number and call `interactor.findHymn` inside a try block. The boundary jumps do not. When the number reaches 100 or more in the C series, the next hymn is fetched as "S-1" with the current `hymnType`. When it is 500, the next hymn is "C-1". Going back from S-1 or below fetches "C-100", and going back from C-1 or below fetches "500". None of these four calls is guarded. In English mode, if the target has no English row, the lookup throws `CursorIndexOutOfBoundsException` and the step breaks.

The simplest fix is to wrap each of those four calls in the same shape the code already uses. I try `hymnType` first, and on `CursorIndexOutOfBoundsException` I retry the same number with `Hino.HymnType.PT`. I could push a general fallback down into the interactor, but the presenter already owns this decision for in-series steps. Keeping all the fallbacks in one place, in one style, is easier to follow. It also doesn't change what other callers of `findHymn` see.

The existing test `stepsAcrossTheThreeSeriesAndStopsAtTheEnds` runs in whatever the default locale is, so it never exercises the English path. I'll set `Locale.setDefault(Locale.ENGLISH)` at its start. Checking only the heading would not prove a Portuguese hymn actually loaded. So after C-100 → S-1 I'll also assert that the lyric starts with "Sobre as águas mansas". Because the default locale is now changed, I need to check whether the base test class resets it. If it doesn't, later tests could be affected.

For missing detail and category rows, the test waits for the database. It then uses `ContentTableGateway.updateRow` to point hymn 4's `detail_id` and `category_id` in `hymn_pt` at 99. With those rows missing, hymn 4 should still open with its heading "4 - Louvor a Deus". Opening `menu_item_info` should show an empty `letra` text and a `lbcategoria` label that is GONE. I still need to look at how the detail and category lookups behave when a row is absent. If they fail, those lookups need a guard so the screen opens cleanly.